Two problems on the putaway screen. First, after one target location has been confirmed, scanning another package fills the target field with that package's last bin, but the earlier confirmed location stays in effect. Putaway can then go ahead without the operator ever confirming a target for the new package. Second, each successful putaway opens a fresh screen on top of the old one, so old screens pile up on the back stack. Every lookup should require the operator to confirm the target again, and a completed putaway should replace the screen rather than stack a new one.

Right now `targetLc` is only ever assigned in the callback of `SetTargetLC`, which runs when `putAway_sure` is pressed. The package lookup callback writes `pkg.getLastBin()` into `putAway_targetLcEdit` and leaves `targetLc` untouched. So the first confirm carries over to every later package, and the field can show one bin while the stored target is another. My fix is to set `targetLc` to null at the same place the lookup fills the field. After that, `putAwayBtn` shows the putAway_no tip until confirm is pressed again. I could instead assign `targetLc` straight from the last bin, but that would quietly skip the explicit confirmation the screen requires, so I'm not doing that. The comments near the confirm handler and the lookup need rewording: targetLc is cleared on every lookup and only set by a confirm made after the most recent lookup.

On success the handler clears the list and fields, then starts a new `PutawayActivity`, and the current instance stays on the stack. Calling `finish()` right after `startActivity` makes the new screen replace the old one, and the comment there changes to match.

The test needs to cover this sequence: confirm a target, look up another package whose last bin fills the field, press putaway, and expect the "Please confirm the target location" toast. Then it confirms again, checks that the confirmed location appears four times among the screen's texts, and completes the putaway.